Several files use meaningless local variable and field names, such as intent4, intent22, str, Two_names, imgg, pg12, jsonObjectt, input39 and parts5. Readers cannot tell what each value holds, which makes these screens and adapters harder to follow and maintain. The names should say what the values mean, and behaviour must stay exactly the same.

In the dashboard's menu handler, the logout case builds an Intent named intent4. It stores LoginValue "0" and starts LoginActivity with the new-task, clear-top and clear-task flags. The item2 case starts TotalLeavesActivity through an Intent named intent22. Neither name says what the intent does, so I am renaming them logoutIntent and totalLeavesIntent. The same cleanup covers the attachment-splitting code in the adapters, the second ProgressDialog in HistoryDetailActivity (it becomes pgDetail), the misspelled jsonObjectt parameter, and the numbered date-part variables in HistoryDetailAdapter.

This is a pure rename. I leave the flags, the preference write, the break statements and the android.R.id.home branch as they are, even where the comments point to odd behaviour. Fixing those would be a behaviour change and belongs in its own task. Each name is local to its switch block or method, except the pg12 field of HistoryDetailActivity, so there are no collisions, and only pg12 could have outside references to update. A build, plus a quick check that logout still clears the back stack and item2 still opens the total leaves screen, should be enough.